The image picker on the circle-creation form asks for media permissions through an unclear helper, `la.b_2`, with single-letter methods that say nothing about what each step does. We want it on the named PermissionX calls that other screens use, with the same explain-dialog-then-request flow and the same outcome.

Right now `pickImage` builds the request as `la.b_2.c(this).a(group 1).e()`. It hands the explain step to `.l(...)`, which shows a `PermissionDialog` through `scope.a(...)`, and gets the result in `.n(...)`. The calls are hard to read. The same switch is going through the other screens that ask for permissions, so this one should use PermissionX too. Each step maps one to one: `init`, `permissions`, `explainReasonBeforeRequest`, `onExplainRequestReason` with `showRequestReasonDialog`, and `request`. That mapping keeps the lambda shapes, so I only need to add the PermissionX import.

I am leaving the result callback body alone. It still logs `isAllGranted`. Going by its comment, it opens the gallery on a partial grant if the media check still passes, and otherwise shows a toast. A test should confirm that the explain dialog for group 1 still appears before the system prompt, that a full grant opens the gallery, and that a denied request with media access already held still opens it. I should search for any other `la.b_2` users left in the project.